The log record's toString in ManagebleLogHandler builds its text through long, awkwardly wrapped chains of StringBuffer appends. The same pattern shows up across the management code, which makes simple string formatting hard to read and review. The formatting should be expressed plainly, and the produced output must stay exactly the same.

The toString of the log record has three branches. When msg is null and a throwable is present, it prints the date, severity string, category and throwable text. When msg is null with no throwable, it returns "<empty message>". Otherwise it prints date, severity, category and msg, adding the throwable text after a newline when there is one. Each branch except the "<empty message>" one builds the string with a fresh StringBuffer and a chain of appends, and the line wrapping breaks up the delimiters such as "> <" and "> <\n". That makes it hard to check that all three formats match. Plain string concatenation does the same appends but reads as the literal format. It also matches how I'm rewriting the other toString methods and messages in the management code. Since the value is built once and thrown away, nothing is lost by dropping the explicit buffer.

The main risk is a changed delimiter or a wrong branch order. I keep the null checks, the branches and every literal exactly as they are. Concatenation turns a null category or msg into "null" just as StringBuffer.append does, so that behaviour stays the same. A test should pin down the exact output of all three branches for a fixed time, severity, category, message and throwable.